The sync click handler checks whether the form status already has an observer through an unclearly named method, e(), and reads the view model's application straight from a field. Both are hard to read and maintain. The handler should use the clear, standard accessors for these checks while behaving exactly as it does now.

In SyncClickListener, both click branches attach a SyncStatusObserver to viewModel.formStatus only when e() returns false. e() is an unclear name, so I read it as "already has observers" and switch to hasObservers(), which is probably the standard LiveData check. The offline branch also passes viewModel.application into OfflineQueueTask, and I use getApplication() for that instead. The same renames are being made across other fragments and activities, so this file should match them. I am not adding a separate helper or wrapper, because the real accessors already say what is meant. The comment that still describes the check in terms of e() needs a look so it does not go stale.

The behaviour has to stay exactly the same. That holds only if e() really means hasObservers() and the field is the same object that getApplication() returns; I should confirm both against the view model's base class. The title guard stays as it is: the queue task runs only when the title is non-null and non-empty. A test should click twice and check that only one observer is attached. It should also check that a null or empty title never starts OfflineQueueTask.